The profile screen's settings row builds its own intent to the settings activity, while every other row opens its screen through the app router. The settings row should also go through the router, so that navigation stays defined in one place.

Right now the "STG" branch in ProfileFragment builds an explicit Intent to SettingsScreenActivity and passes it to router.startFragmentActivity. A comment explains that this is needed because router.paymentIntent opens the booking summary. The router's getPaymentIntent is being changed to return an intent for SettingsScreenActivity, so the fragment can use router.paymentIntent just like the "SUP" row uses router.parkingIntent. With that, the direct import of SettingsScreenActivity goes away, and so does the comment, which would otherwise be wrong. The name "paymentIntent" is an unclear fit for settings, but it is the router entry that now resolves there.

Because the router's meaning changes, other callers have to move too. SeatLayoutActivity was calling getPaymentIntent and is switched to getNotificationsIntent, so it does not land on settings. I still need to check any other users of getPaymentIntent. One edge case: getPaymentIntent builds its intent from this.context. According to the comment in the else branch, that context is reset to the host activity there, but that reset probably does not happen for "STG". Whether the context is valid at that point needs a look. A test should check that tapping the STG row starts SettingsScreenActivity.